Calling trimString with checkSpace set crashes with an exception when the text has no space at or after the cut point, for example a single long word. Instead it should return the text whole, since there is no word boundary to cut at.

With checkSpace set, trimString looks for the first space at or after the cut index, inserts "..." there and returns everything up to and including the ellipsis. When no such space exists, indexOf returns -1, and passing that to StringBuilder.insert throws. The doc comment even describes this. So a single long word, or any text whose last word spans the cut, makes the method fail instead of giving a label. I will guard the negative index and return trippySeller unchanged.

I could fall back to the hard cut that the non-space branch uses. But the point of checkSpace is not to split a word, and adding "..." when nothing was removed would be misleading. Returning the whole text matches the rule that the last word runs to the end. A space exactly at the index still counts, because indexOf searches from that index. The doc comment needs the new behaviour. The tests should check both cases: "Irrigation Watch" with length 8 gives "Irrigation...", and "Irrigation" with length 8 comes back unchanged. Callers that catch the exception probably do not exist, but that still needs a look.